Shared card images come out with the title and subtitle laid out wrong. Text can be clipped, cut short, or sized for an empty view. This happens because the card's size is worked out before the text is filled in. The rendered bitmap should lay out the actual title and subtitle correctly, so shared cards look right.

In ShareCardBitmapTask, the code inflates the card and finds the two TextViews. It then wraps them in SingleLayoutBinding and measures the root with an exact width and height. After measure and layout are done, it sets textTitle.text and textSubTitle.text. Setting text after layout only requests a new layout pass. Nothing runs that pass when we draw the view into a bitmap ourselves, so the TextViews keep the sizes they got while empty. Long or multi-line titles are then clipped or wrapped against stale bounds.

The simplest fix is to set both texts right after the binding is built and before root.measure. That way the single measure/layout pass sees the real content. I considered calling measure and layout a second time after setting the text, but that does redundant work. The existing comment already says measure and layout must come before any draw, and that ordering still holds. A test should render with a long title and check that the title view's measured height and line count match its text, not an empty string.